Campaigns and orders now carry more than an id: a campaign has a name and an order has a total. The cursor factory round-trip test still builds them only from the id, so the new fields are never checked. A name or total that fails to survive storage could go unnoticed. The test should write those values and read them back unchanged.

The test inserts a Campaign built from only an id and an Order built from only a UUID through their contracts' toContentValues. It then asserts that the cursor factories rebuild equal objects. Campaign now takes a name and Order takes a MonetaryValue total, and OrderCursorFactory reads OrderColumns.TOTAL_AMOUNT, so the old one-argument calls no longer match. I could pass null for the new fields, the way the provider test does for Campaign(1, null). That would compile, but it would only prove that null survives.

So I give real values: Campaign(12, "Spring") and Order("u-1", new MonetaryValue(150)). Then equals compares the name and the total after a real write and read. That covers the column mapping in both directions, including MonetaryValue being rebuilt from the stored long. The null-total branch in OrderCursorFactory goes untested here. It probably deserves its own case later. The MonetaryValue import is also needed.